The weibo content provider ignores what its database calls report. Insert hands back the table URI it was given rather than a URI for the new row. Update and delete always return 0, even when rows were affected. Callers therefore cannot tell whether a write took effect or find the row they just added. The provider should follow the normal ContentProvider contract, and the provider test should check these return values.

Today WeiboDbProvider runs each write inside a transaction and calls notifyChange afterwards. It drops the results of insertOrThrow, update and delete, returns the incoming uri from insert, and returns 0 from update and delete. The fix is to keep those results and return them. For insert that means appending the row id to the uri with ContentUris.withAppendedId. For update and delete it means returning the row count. The values have to be declared before the try block so they can be returned after endTransaction. Notification and rollback stay as they are: if insertOrThrow throws, the exception still leaves through the finally block before any return. I am not parsing ids out of the incoming uri, because the provider only knows the one table URI and the selection already carries the filtering.

The test helper PhoneHost.addWeiboRow currently returns void. It needs to return the Uri from the resolver insert so the test can check it. In the provider test, the second inserted row should come back as WEIBOINFO_URI with id 2 appended. That assumes a fresh table, where rowids start at 1 and increase. The update by weibo_id "2001" should report 1, and the delete by phone number "13800000002" should report 1. The existing checks on the remaining row count and the number of observer notifications should still hold as they are.